When a document holds several attachments and I rotate or crop a photo that is not the last one, tapping Done does not reliably update that photo. The edit can be recorded and sent to the server against the last attachment instead, so a later attachment such as a PDF may be overwritten or the photo's server copy left stale. Done should write back only the receipt that was actually edited, on the phone and on the server, and leave every other attachment untouched. Otherwise users can lose documents they never touched.

In DocumentAddMoreActivity's Done handling, the code overwrites the PNG at selectedIndex through saveBitmapToFile, then calls document.save(). After that it reads document.getDocumentReceipts().get(selectedIndex) three more times: once to set MyCarApplication.currentReceipt, and twice in the check on a non-empty receipt id that decides whether a DOCUMENT_EDIT goes to NetworkService. The trouble is that saving redraws the attachment strip, and the redraw selects the last slot. So by the time the code reads selectedIndex again, it probably points at the last receipt, not the one the user edited. When the edited photo is the last attachment this does no harm, which is why the existing test never catches it.

My fix is to take the edited DocumentReceipt into a local variable before saveBitmapToFile runs. Then I use that one object for currentReceipt and for the id check. I could instead try to stop the redraw from moving the selection, or save and restore selectedIndex around the call. But other screens may rely on the last slot being selected after a redraw, and restoring an index still depends on the list order staying fixed. Holding the receipt object removes any dependence on the index after the save. The edit should still go to the server only when the receipt has a non-null, non-empty id, so that part of the logic stays as it is.

The test needs the case where the photo is not last. After the photo exists, I attach "renewal.pdf" and wait until the third receipt has a receipt id. Then I click button2 to select the photo again, crop it, and press Done. The test must pin down two facts. The server copy of receipt 1 equals the edited local file. The server copy of receipt 2 still reads "contents of renewal.pdf".

Adding a second PDF changes the later steps of the scenario. After the photo is deleted, two receipts remain instead of one, both before and after the refused "notes.exe". With two attachments left on the returning screen, the check moves from button2 to button3, which should be gone.